The search results screen, which falls back to a short topic list when a search finds nothing, is hard to read and maintain. It refers to the data-binding helper, the adapter base class, EventBus and its subscriber annotation, the request interface, the logger and the recycler item-click callback through cryptic short names, and it imports ApiRequest from a package the app no longer uses. The screen should use the real library types and the current ApiRequest location while behaving exactly as before: same search reloads, same topic taps, same events posted.

Right now the fragment works, but almost every reference to an outside API is a short, unclear name. The binding comes from `l.a(view)`, and `seeAdapter` is built with `getHostContext()`. Both event handlers carry `@m(threadMode = ThreadMode.MAIN)`. `onSucceed` takes a `d.m.d.i.c` request, and `createAdapter` returns `f<*, *>`. The article event handler logs through `d.m.d.d.c("event")`. The class implements `d.m.b.f.c`, and its click callback is an override called `u`. Topic taps post through `c.f().q(...)`. Only `ThreadMode` is imported by its real name, which shows the rest of the EventBus usage is meant to be the greenrobot API. `ApiRequest` also comes from `com.elveria.sheshu.network.request`, but the rest of the codebase now imports it from `app.core.common.http.request`.

Related fragments are getting the same cleanup: the dialog fragment, the share image fragment and the hot topic list. So I want to map each cryptic reference to the real type it stands for, not add wrappers or aliases. The mapping is `DataBindingUtil.bind`, `BaseQuickAdapter<*, *>`, `EventBus.getDefault().post`, `@Subscribe`, `IRequestApi`, `HttpLogger.print`, and `BaseRecyclerAdapter.OnItemClickListener` with its `onItemClick` method. Using the library names directly keeps this file in step with the others and makes the intent obvious to readers.

I won't keep `getHostContext()` or the nullable `view`. I'll use `requireContext()` and `requireView()`. `initView` runs after the view exists, so these should never throw in practice. If they ever did, failing loudly there is better than binding to null and crashing later on `binding!!`. I still need to check that `DataBindingUtil.bind` can infer `SearchBinding` from the field type. I also need to confirm that `SeeAdapter`'s constructor accepts a plain `Context`.

The override signatures must line up with the base and the interfaces. `onSucceed(any: Any?, req: IRequestApi)` only compiles if `BaseArticleListFragment` declares that same parameter type, so the base class needs a look. The same goes for `createAdapter()` returning `BaseQuickAdapter<*, *>`. `seeAdapter!!.setmListener(this)` must accept `BaseRecyclerAdapter.OnItemClickListener`, which is probably the listener type the adapter base already declares. The `@Subscribe` annotation matters beyond readability. EventBus finds handler methods by that annotation, so `KeywordEvent` and `onEventMainThread` must carry the real one to keep receiving `SearchHistoryItem` and `ArticleEvent`.

Behaviour should not move at all. `onItemClick` still reads the topic at `position` from `seeAdapter`. It still posts `SearchKeyword` and then `SearchHistoryItem`, each with the trimmed name. A missing topic or name still posts a null keyword, as the doc comment says. `KeywordEvent` still clears the list with `setList(null)` and builds a new `SearchApi` of the same search type. I'm leaving the empty-"text" branch in `createAdapter` and the topic fallback logic alone.

Beyond compiling, a test should check the event flow. Tapping a topic whose name has surrounding spaces should deliver one `SearchKeyword` and one `SearchHistoryItem`, both trimmed, in that order. A null topic should produce null payloads without crashing. Posting a `SearchHistoryItem` while the fragment is registered should reach `KeywordEvent` on the main thread and clear the adapter. That proves the subscriber annotation is picked up. The `onSucceed` path with a `TopicsResponse` should still fill the topic list as before.